Several view-binding helpers fail to compile because the Kotlin compiler cannot infer the generic type of the `findChildViewById` lookups for the toolbar, state and option child views. The bindings should build again and behave exactly as they do now.

Each binding routine looks up child views one by one through `m_2.findChildViewById`, recording the current id before most lookups so the first missing one can be reported, though the `topDivider` lookup here leaves it at `toolbarLayout`. Lookups that are immediately cast, such as `as TextView?`, give the compiler a target type. The bare ones, for `toolbarLayout` and `topDivider` here and for `stateLayout` and notification options elsewhere, are assigned to untyped vals. The compiler probably cannot infer the view type parameter there, so it stops. I will pass `View` explicitly as the type argument. I prefer that to casting to a concrete class at the call site: these results either go to `bind(...)` methods that accept a plain View, or are cast later. Adding casts would move type checks earlier and change where failures occur.

The same fix is needed in every file with a bare lookup. Files that do not yet import `android.view.View` need that import. The parcels fragment probably already has it, but that still needs a look. Runtime behaviour should not change. The later `as MaterialToolbar` cast and the root-layout casts stay where they are. A test should inflate each layout, confirm the binding builds, and check that a missing view still reports the same id as it does now.